The scooter map lets a user unlock a scooter found by its number, which starts a ride and charges the start price to the scooter wallet. After that, the map has no way to show the running ride or to end it, so a rider cannot finish from the map. The map should show a card for each running ride, with buttons to ring the scooter and to finish the ride. Finishing should charge the ride's minute and remove the card.

Today ScooterMap shows a details card for a tapped or found vehicle, and the test only covers unlocking a vehicle found by number, which takes 3000 from the scooter wallet. The map view model probably already tracks the user's rides from the socket's updateOwnScooters and refreshes them after a finish, but nothing in the map collects that state. I want the map to collect mapViewModel.rides and, when there are any, stack a RideInfoCard per ride near the top. The map controls likely sit on the left, so the column gets a larger start padding. I am not calling the view model directly from these cards. Instead I route them through MapEventLambda, which already dispatches by kind: 0 selects or rings a vehicle and 2 acts on a RideInfo. Reusing it keeps one path for these events. Ring passes only when ride.vehicle is not null, because kind 0 casts to IzzyVehicle and would throw otherwise. While I am in MapEventLambda I also clarify kind 1: its argument is an ActivityResult and resultCode is compared to -1, which is RESULT_OK. I am renaming the unclear type and accessor for that. The test is renamed to ridesAScooterFoundByNumber and extended. After the unlock, it waits for the finish button that the socket-pushed ride brings up, then clicks it. It then checks that the wallet drops from 3000 below the start balance to 3900 below, which is one 900 minute. Finally it waits for the card to disappear.